The shuffle-mode tests check the page-analysis and word-cutting internals directly, using hand-drawn rectangles and a tiny four-line page. They never show what a reader actually gets. Nobody checks that words arrive whole and in reading order when a page has real fonts, grey text, a second paragraph, or two columns, or that a blank page yields nothing. Nobody checks that a word too wide for the screen is split cleanly at a gap. I want these behaviours verified through the reader in shuffle mode, on realistic PDF pages, so the tests survive internal refactoring.

Right now ShuffleTest has two low-level tests. One renders pages with ImageLoader.GetImage1000 and binarizes them through ImageUtilities. It then counts PellaLor.GenerateItems and asserts gap signs, line numbers and positions within a line for a short lines-based page. The other builds ScaledItem bitmaps of black rectangles and checks that Cutter.cutItemOnTwo splits at the widest blank, falls back to the middle for a solid 101-pixel blob, and refuses a 1-pixel item. Both are tied to internal types, to exact pixel widths, and to a synthetic page that looks nothing like a real document. They can pass while the shuffled view still shows wrong results.

What I want pinned is behaviour in the activity. I open a PDF in PDFReaderAct, click iv_mode, and wait with shuffled(act). Then I read velneNex.container. To do that I need better fixtures. So the Pdfs helper gets a PARAGRAPH string and a layouts document built with PDFBox standard fonts. Page 1 has the paragraph in Times-Roman, then again in grey Courier. Page 2 has two Helvetica columns, left black and right blue. Page 3 is blank. A separate longWord document has a single 60 pt "morning". The old paragraphs and blank builders go away. I still need to check that nothing else calls them.

For page 1, the child count must be exactly twice the word count. That catches merged or fragmented words in either font, including the grey text, which is the part most likely to drop out during binarization. Between the last serif word and the first Courier word, the second must sit lower. A "room on the row" check, with a 30-pixel margin, proves it moved down because a paragraph starts and not because the row was full. After idleFor(1500) and a fling, page 2 must again give twice the word count. I decide the colour of each word picture by scanning its columns for blue pixels, meaning blue above 150 and red below 100. Every word before index `words` must be non-blue and every word from it on blue, which pins left-column-first order. A further fling should land on page index 2, wait out ProgressDialogHelper.showed, and find zero children. That replaces the old blank-page assertion. The idle before each fling probably keeps the gesture from being swallowed while the previous page settles.

For the long word, I expect exactly two children, each fitting within the display width. The cut quality is read from the pixels, with dark meaning red below 128. The left piece must be inked at its first column and clear at its last. The right piece must be clear at its first column and inked at its last. That shows the split fell in a blank between letters and not through a glyph, without fixing exact widths that depend on rendering and screen density.

What I give up is direct coverage of the middle-split fallback for a gap-free blob and of the one-pixel refusal. Neither can be reached easily from a real PDF. I accept that, because those are implementation choices rather than what the user sees.

The unused imports go away with the old tests: Canvas, Paint, the PellaLor and fenladex classes, PDFDocument, Cutter, ImageLoader and ArrayList. The new tests lean on open, place, fling, waitFor and idleFor, which I expect to already serve the other tests in this class or AppTest.